The transfer-funds step one screen no longer builds. It imports two different classes both named CollectionUtils. Its string checks, fragment transactions and the Gson parse call use short, unclear method names (StringUtils.j, g, h, k; FragmentManager i/q/h; Gson j) that do not match the libraries' documented APIs. The screen should compile again and read clearly, using the standard library calls, with validation and chooser behaviour unchanged. This matters because transfers, scheduled and recurring transfers, and the favourites summary all run through this screen. Sibling screens with the same problem need the same cleanup.

Right now the fragment imports two unrelated types with the same simple name, CollectionUtils: the app's own utils class and Spring's. Java does not allow two single-type imports with one simple name, so the file cannot compile whatever else is wrong. The code also calls CollectionUtils in two ways. The source product callback and verifyIfIsMyAccountTransfer call isEmpty. The frequency picker checks and the currency decimal lookup call isNotEmpty. Each call needs a clear owner.

I plan to take CollectionUtils from com.obledor.android.core.utils.collections and use it for the isNotEmpty calls. I will drop the Spring import and write org.springframework.util.CollectionUtils in full at the two isEmpty sites. I could push everything through one utility, but I have not confirmed that the obledor class offers isEmpty with the same null handling as Spring's, so I will not rely on it for now. That probably needs a look later. The fully qualified name keeps the "no source products" dialog and the own-account check exactly as they are.

The single-letter calls are the other half. StringUtils comes from commons-lang3, and names like j, g, h and k are not part of its public API. Going by how each one is used, I read them as follows. j guards memo, account and Umbraco text before use, so it becomes isNotBlank. g rejects an empty beneficiary entry, so it becomes isBlank. h checks the source display number, so it becomes isEmpty. k gates the exchange panel on the amount text, so it becomes isNotEmpty. The FragmentManager chain i().q(frame, fragment).h() is clearly begin, replace, commit, so it becomes beginTransaction().replace(...).commit() for both the source chooser and the beneficiary chooser. The Gson call that parses the currency decimal config becomes fromJson with the same TypeToken.

A few edge cases need care. The difference between blank and empty matters. The display-number check stays empty-based while the beneficiary checks stay blank-based, because merging them would change which inputs count as missing. The amount check for showing the exchange panel stays isNotEmpty, so an amount of only whitespace behaves as before. I should not upgrade it to isNotBlank as a side effect. Every argument passed to these checks must be a CharSequence. The edit texts' getText probably returns String, which commons-lang3 accepts. The boolean structure of the Umbraco content branch stays untouched, including how its && and || are grouped, so only the method names change there.

The same problems appear elsewhere. TransferFundsStep1 has the same clashing imports, j calls and fragment transaction chain. SendMoneyFragment has the CollectionUtils import, j calls and a transaction chain, plus an emoji import that moves to com.vdurmont.emoji.EmojiManager. OpenAccountStep1Fragment has a j call and a Javadoc that names StringUtils.j, which should say isNotBlank now. Other files probably need the same sweep, and a project-wide search for these short names is worth doing.

The first test is that the module compiles. Beyond that, unit tests on the validation path should pin down these behaviours. A blank beneficiary on another-member transfers shows the field error. A missing own-account destination or a blank destination display number shows the beneficiary error. An empty source product list opens the empty-products dialog. A memo is copied to the transfer, scheduled and recurring DTOs only when the description is non-blank. A beneficiary number that equals one of the user's source products is flagged as an own-account transfer. A fragment test should confirm that both choosers end up in their frames.